If creating the game's record stores fails partway on first launch, the game still reports success and keeps whatever stores were already made. On every later start the suite already has stores, so creation is skipped, and the game is left with a missing or half-filled set. A failed first setup should be undone and reported as a failure, so the next start can try again cleanly.

Right now `createRecordStores` only does anything when `RecordStore.listRecordStores()` returns null. It then opens stores "0" to "6" in turn and fills each with `recordCounts[storeIndex]` zeroed records of `recordSizes[storeIndex]` bytes. Any `RecordStoreException` is swallowed and the method returns true anyway. If an `addRecord` fails, for example because storage is full, a store stays open and is never closed. Earlier stores stay on disk. Because the null check then fails on every later launch, the missing stores and records are never created.

I'll close each store in a finally around its fill loop so it is released even when adding fails. In the catch block I'll try to delete all seven names, ignoring the exception thrown for any store that was never created, and then return false. Deleting everything, rather than trying to resume, keeps the existing "no stores at all" trigger valid. Callers that check the result probably need a look. A test should force a failure partway through and check two things: the method returns false, and no stores remain, so a later call creates the full set.